The credits-event job (PER-15) is tested with made-up values: an app_id of "news", event code "share" and object "n1". The test only checks that the raw response text contains "scores" and that the user's credit rises by three. The app actually sends numeric app ids and event codes such as sharePaike. Its callers read a score and a note from the answer. The test should use a real event and check exactly those fields, including a zero score when the event repeats. The my-points check (PER-14) also needs to stay stable once daily-login points are credited at sign-in.

At present per15_creditsEvent reads the user's credit before and after dispatching the creditsevents route twice. It asserts that the stringified response contains "scores", which tells nothing about what the app's callers display. I want the request to match what the app really sends: app_id 42600, event_code sharePaike, obj_id 501. The assertions should go on the response map itself: score 3.0 and note "分享拍客" the first time, and score 0.0 on the repeat. The values are doubles because the parsed JSON numbers come back that way. That covers the once-only rule through the answer callers see, rather than through a second lookup of the server's user record. It probably means the fake server's event table has to change to recognise this event and return score and note, and that still needs a look.

Daily-login crediting now happens when a signed-in user's mobile check passes, and the start chain test expects a popup showing "每日登录" and 5. For PER-14 that is a problem. signIn with a mobile number could trigger those points while the points page loads, so the credit read beforehand would go stale. I switch it to AppDriver.login("1001") with no mobile check. That keeps the displayed credit equal to the server's value.